The teen-mode "forgot password" screen is wired to things the rest of the app no longer uses. It goes through a custom event-bus wrapper instead of the standard EventBus default instance. It sends the user to an old news activity rather than the current home screen. Its status-bar setup calls ImmersionBar methods with unclear names. It should match the other teen-mode screens: clear the stale child-mode sticky events on the bus everyone shares, return to the real home screen, and set up the status and navigation bars through the readable ImmersionBar API.

Today the screen registers the password reset with PasswordManager. It then removes three sticky events (MessageEvent, ChildModeMessageEvent and ChildModeMessageEvent2) through EventBusHelper.getInstance(). After a 2000 ms delay it calls goToNews, which opens NewsActivity from the old ui.activity package. The sibling screens move to org.greenrobot.eventbus.EventBus.getDefault(), and ChildModeActivity posts ChildModeMessageEvent there. If this screen keeps clearing a different bus, those sticky events would probably survive and child mode could be re-applied to screens opened later. The clearing has to happen on the same default instance.

I alias the imports rather than renaming call sites: EventBus becomes EventBusHelper, and com.bravivex.app.news.kwtx.ui.home.HomeActivity becomes NewsActivity. That keeps goToNews and the rest of the body untouched and matches what ChildPasswordActivity and the others do. Renaming every reference would be clearer long-term, but it would diverge from the sibling files. The one call that still has to change is getInstance() to getDefault(), because the EventBus API has no getInstance(). For the ImmersionBar chain I spell out titleBar on the placeholder view, statusBarDarkFont(true), navigationBarColor white, navigationBarDarkIcon(true) and init(), keeping the same arguments in the same order. I still need to check that goToNews's intent and flags make sense for the home activity.

A test should confirm three things after the reset flow runs. None of the three sticky event types remain on EventBus.getDefault(). Navigation lands on the home activity after the delay. The status and navigation bar appearance is unchanged: placeholder padding, dark status font, white navigation bar and dark navigation icons.